The trip view model no longer builds against the rest of the app. The response, address, service-type, vehicle and session models now expose plain properties instead of getter methods. The option-row and header UI models have renamed parameters. The cancel endpoint and the cancellation analytics call take differently named arguments. The view model also still depends on navigation-action types from the trip and rating screens, and on an event type, that the wiring does not need. The trip screen should compile again and show and do exactly what it does today.

The view model fills a large set of state holders from the ongoing-service response. It reads the vehicle name, whether the trip is immediate, the service-type flags for courier and restricted destinations, and address main text, secondary text and id, all through getter calls such as `getMainText()` and `is_immediate()`. It builds option rows with `opText`, `subtitle`, `description`, `opValue`, `iconRes`, `action`, `enabled` and `showPlus`. It sets header height through `verticalMargins`. It cancels through `cancelDriverSearch(serviceId, body)` with a reason `comment`, and it reads the client id through `getSession()?.getClient()?.getId()`. Those shapes no longer match the types they call, so the file fails to build. The fix is mostly mechanical: rename to the property and parameter names the collaborators use now.

Most of the care goes into keeping behaviour exactly as it is. Several checks depend on null handling. `canAddDestinationState` uses `?: false`. The null placeholder slot and `canAddStopState` are set only when `isRestrictedAddNewDestination == false`, so a null serviceType adds no slot. Payment enablement uses `is_immediate != true`, while `showPaymentState` uses `== true`, and the zone check for the first stop uses `== false`. I keep every one of these comparisons as written and change only getter calls to property reads. That assumes the new properties keep the same nullable types. I still need to check that in the model classes, because a non-null type would make some of these branches behave differently or fail to compile.

For the option rows I map each old argument to its new name one to one. `opText` becomes `customTitle`, `subtitle` becomes `customSubtitle`, `description` becomes `customLeftSubtitle`, `opValue` becomes `customId`, `iconRes` becomes `customIcon`, `action` becomes `customActionTitle`, `enabled` becomes `customEnabled` and `showPlus` becomes `customDetail`. The ids stay 1 for payment, 4 for promotion, 2 for share and 3 for cancel, and the texts and enabled flags stay as they are. The share and cancel icons come from an enum in the trip domain package, and I make sure that type exists there with those two entries. The header keeps its heights of 124, 60 and 92 dp through `fixedHeight`, and the pin-versus-none rule for the accessory does not change.

I also drop the dependencies on the rate and trip view packages. `onPickupCallback`, `onServiceCallback` and `onCompleteCallback` become plain `() -> Unit` lambdas. A view model should not import navigation types from screens, and a lambda is all the callers need. The event flow becomes a `MutableSharedFlow<Unit>` with the same buffer capacity of 1. I could keep a dedicated event type, but it probably carries no information the collectors use. I still need to check every collector of `events` and every place that assigns these callbacks, because those sites may need changes too.

In the cancel path the behaviour must stay the same. The trimmed comment is sent as `observation`, or null when it is blank. The token is passed as `token` and the body as `request`. The analytics call passes `cancelType = "cancel_service"` and `shortId` from the current response. The driver request still falls back to an empty string when there is no session or client id.

Tests should pin down the mapped options: ids, titles and the enable rule, including type 101 never being enabled and type 106 being enabled only on an immediate trip with at most one destination. They should check that a null serviceType adds no placeholder destination and disallows new stops. They should check the header height for each phase, with and without a start code. They should check that the cancel request carries a trimmed comment as the observation, or null when it is blank, and that the completion lambda fires after a successful cancel.